When the Bluetooth host accepts an incoming link and then picks the computer as opponent, the link it accepted is never closed, so the other phone stays connected to a game that will not happen. The accepted link should be torn down in that case.

Today the connection thread's close in NetBluetoothService writes the end marker. It closes outStream, inStream and socket only when connectionType is 1, and it clears isConnected either way. The server side accepts its socket from the server socket, so it probably has a different connection type. On that path the streams and the BluetoothSocket are left open. The peer still sees a live link after the host moves on to playing the computer. NetTCPIPService has the same guard, so I will drop the connectionType check in both and always release the streams and socket.

A lingering risk is data that arrives just before the close. read throws as soon as isConnected is false. I will let it keep returning buffered readDataList entries, and throw only once the buffer is empty or the thread has been cleaned. The test should bring a shadow device in through the server socket and wait for isConnected. It then chooses the computer opponent and asserts that the near socket is no longer connected.